The composable body that wraps a message row in a drag-aware pointer-input modifier is hard to read and maintain. Its fields and its constructor use short, unclear type names where the standard Compose state holder, coroutine scope and density belong. The pointer-input modifier is also built through an unclear wrapper type instead of the library's own pointer-input call. I want the row body to speak the real Compose API: typed state, scope and density, and the usual keyed pointer-input modifier. Gesture restarts on row id or offset changes must stay exactly as they are.

Today `TextFieldDecorationContent` holds five state fields typed as `h52`: `gestureState`, `positionState`, `targetState`, `offsetState` and `contentState`. It also holds a `m70` scope and a `ud0` density. In `invoke` it reads `offsetState.getValue()` during composition, so the block recomposes when the offset changes. It then builds the pointer input as `new te3(id, offset, handler, 4)`. The comment there says the message id and the current offset key the gesture handling. What the trailing `4` means is unclear. Probably it records which key slots are in use.

My plan is to type the state fields and the local `offsetState` as `MutableState`, the scope as `CoroutineScope` and the density as `Density`. The cast of `getValue()` to `Number` still works, because `MutableState.getValue` returns an untyped value here just as before. For the modifier I want `SuspendingPointerInputFilterKt.pointerInput(Modifier.Companion, id, offset, handler)`, the two-key overload. It matches the intent of the existing comment: a different row or offset restarts the gesture. I considered the single-key or `Unit`-keyed form, which reads simpler. I reject it, because the handler captures the current offset and would keep running with a stale value. Keeping `te3` under a clearer name would also work, but the library call already expresses this behavior directly.

The constructor signature changes, so every place that builds `TextFieldDecorationContent` must now pass `MutableState`, `CoroutineScope` and `Density` values. Those call sites still need a look to confirm they already hold those types. Other classes in the same area are getting the same treatment; for example, `ComposeLambda` and `ComposeLambda3` move callback slots to `Function1` and `Function0`. I'll keep this file consistent with them. Several names stay unclear for now, such as `g02` for `config`, `ve3.a`, `rx.f` and `mq2.B`. I'm leaving those alone so this step stays focused on state, scope, density and pointer input.

One subtle point is the handler cast to `PointerInputEventHandler`. The library overload expects exactly that, so the cast stays. I also need to check the returned `Modifier` where `pointerInput` is later chained into the row. Before, it was a concrete `te3`, so any code expecting that type has to accept a plain `Modifier`.

A test should pin down the following. Changing the offset state recomposes the row and restarts the pointer-input coroutine. Changing the message id also restarts it. Recomposing with the same id and offset keeps the running gesture handler alive. Drag, click and long-click callbacks should still reach `onAction`, `onClick` and `onLongClick` as before.